The in-app review prompt does not run by itself. When the app's rule says a review is due (the first start was more than two days ago and a conversation asked for the rate panel), the home screen only marks a review as pending and updates the review preferences. Nothing in the app asks the review manager for review info or launches the flow. Tests have to plug in a fake review manager and drive the flow by hand. The home screen should request and launch the review flow itself, and should leave the preferences alone when the rule says no.

Today, when `MainActivity` shows `HomeFragment` and the rule is met, `reviewPending` is already true right after start. `should_show_rate_panel` is already false and `last_review_timestamp` is set, all before any review manager is involved. The test then builds a `FakeReviewManager`, assigns it to `home.reviewManager`, and calls `requestReviewFlow()` with a `ReviewFlowListener`. Only after that does the flow finish, clear `reviewPending`, and null out `reviewInfo`. So the part that actually shows the review lives in the test, not in the fragment. In a real run the flow is probably never launched, because nothing in the fragment starts it.

I want the fragment to own the whole sequence. It should ask its own manager for review info as it comes up. When the request answers, it should launch the flow only if the app's rule allows it. That rule is the first-start age together with `should_show_rate_panel`. Marking the panel as shown and stamping `last_review_timestamp` should happen when the flow actually runs, not at start. Requesting the info up front, whatever the rule says, is reasonable: the info is cheap to hold, and it is ready when needed. The manager choice needs a look. Robolectric has no Play Store, so the fragment should probably pick the library's fake manager in that environment instead of relying on a test to swap it in. The `reviewManager` field and the `ReviewFlowListener` class may no longer need to be reachable from tests. Whether they stay public, or are folded into the fragment, depends on other callers I still need to check.

The edge cases are the two sides of the rule. If the first start was today and the panel was asked for, the request should still complete, leaving `reviewInfo` set. But no flow may run: `reviewPending` stays false, `should_show_rate_panel` stays true, and `last_review_timestamp` stays 0. If the rule holds, the flow runs, the preferences flip, and the completion clears `reviewInfo`.

The test should cover both starts in one sequence. First it starts the app with only `should_show_rate_panel` set, idles, and asserts nothing ran but `reviewInfo` is not null. Then it backdates `first_start_timestamp` by three days, starts again, idles, and asserts the preferences changed, `reviewPending` is false, and `reviewInfo` is null. It should do all this without touching the manager.